Several view models import Fresco's ScalingUtils.ScaleType under short, meaningless aliases such as a0, w and t. Code like `a0.FIT_CENTER` is hard to read and search for. Each file should refer to the scale type by its real name so the intent is obvious.

In SwatchDetailsViewModel the image builder sets imageScaleType to a0.FIT_CENTER, where a0 is an alias for com.facebook.drawee.drawable.ScalingUtils.ScaleType. The same pattern appears with different aliases in ImageHeroViewModel (w), ProductInfoViewHolder (w), SwatchSkuItem (t) and DepartmentViewModel (t). The aliases carry no meaning. Because they differ from file to file, grepping for FIT_CENTER usage or for ScaleType references misses them or returns noise. Behaviour is fine; only readability suffers.

The simplest fix is to drop the alias and import ScaleType directly, then write ScaleType.FIT_CENTER. I could import FIT_CENTER itself, but the qualified form reads better next to the property name and matches how Fresco is usually used. Before dropping an alias I need to check that the file doesn't already have another ScaleType in scope, such as android.widget.ImageView.ScaleType, because that would clash. There is no behaviour change, so a compiling build is the main check. Any remaining aliased imports of ScaleType elsewhere in the project still need a search.